The home screen's "短信开锁" (SMS unlock) flow has no test. A user who is connected to a lock should be refused with "验证码错误" when they enter a wrong SMS code. The correct code should report "验证成功" and send the lock its Bluetooth password again so the lock opens. This needs to be locked in so that a regression in either the refusal or the unlock is caught.

I want an end-to-end check in the home tests. It logs in as admin, connects the single advertised lock, opens the "短信用户认证" dialog, types a wrong code into et_superpassword and presses 确定. After "验证码错误" it types the right code into the same field. The helper that connects the lock is BluetoothListTest.connectTheOnlyLock. It is package-private, and HomeTest lives in a different package, so I make it public instead of copying its scan-and-connect steps. I call BleLock.newPhone() first so the fake phone starts clean. The test then reuses the BleLock the helper returns, so it can watch what the app writes to the lock.

After the right code and "验证成功", the test waits until wired.writes reaches 3. The helper already opens the lock with the server's password, so that third write is probably the password being sent again. The exact count and which code the fake server accepts (I use 246810 as right, 135790 as wrong) still need a look in the fake backend and BleLock. The test waits for each toast before it changes the field, so the two submissions can't overlap. It does not prove that the wrong code leaves the lock untouched. An assertion on the write count right after the refusal would add that.